The share screen's helper classes call into ShareActivity through opaque accessor names like access$3600 and access$3700, and they test an unclear request flag. That makes the save-versus-share tip logic hard to follow. The calls and flag should have names that say what they do, with behaviour unchanged.

ShareTipRunnable stores filePath into activity.videoUrl and then calls ShareActivity.access$3700. Next it picks a tip: if shareRequest is non-null and its isSaveRequest flag is set, it passes save_in_progress_tip to access$3600, otherwise sharing_the_video_tip. The names say nothing. From how the tip code uses them, access$3700 probably clears the net flag and access$3600 probably shows the progress tip, so I'll name them clearNetFlag and showProgressTip. The request flag becomes submitted, which SnsShareRequest.markSave sets when the video is saved rather than shared.

The order has to stay the same: videoUrl is assigned first, then clearNetFlag runs. A null request still falls back to the sharing tip. This is a rename across files, so ShareActivity needs those methods declared under the new names. ShareCancelListener's check moves to submitted, and the other listeners and runnables get their matching names and nested SnsShareRequest types. A test should pin down that a null request shows the sharing tip, and that a request with submitted set shows the save tip.